The schedule table has fallen behind the renamed game model. It still asks each connection for its "from" and "to" locations, their indexes, and a departure getter and setter. None of these match the model's connection and settlement classes any more, so the table no longer builds. It should show and edit the same schedule data as before against the current model.

Today `getValueAt` calls `getFrom()`/`getTo()` with `getIndex()` for the first two columns and `getDeparture().format()` for column 2. The edit path in `setValueAt` ends in `setDeparture(dep)`. The model's `Connection` now offers `getSource()`, `getDestination()`, `getDuration()` and `setDuration()`. Places are `Settlement`s identified by `getId()`, which is what `DetailsPanel` and the save code in `RenvaFen` already use. So I only need to rename these calls, keeping the `+1` that turns ids into 1-based location numbers. Despite its name, `getDuration()` is documented as the departure time. I will use it as that rather than compute something from `getArrival()`. The parsing rule, where a time whose minutes exceed 31*60 counts as today, stays as it is. The arrival column already calls `getArrival()`, which still exists.

A test should check that columns 0 and 1 show source and destination id plus one, and that column 2 shows the departure. Editing column 2 should update the connection's departure, and the arrival shown in column 3 should move with it.